Dismissing the image preview does not work yet. The dismiss request for the preview is still parked with the deferred actions that cannot be built, because the preview's pager state cannot answer what that dismissal needs. Dismissing should send the shown page back to its origin in the list when that is possible. When it is not, the preview should close at once. Either way the dismissal callback should run, and a second request while the preview is closing or already closed should do nothing. Users need to be able to close the preview reliably.

MediaPagerState today holds the pager's items, its playback phase (set through the constructor and setState), the origin list, the scope, the dismissal callback, the current key and the per-page captures. Its doc already says it is the preview's hero transition state, but it exposes nothing for a dismissal. The kind 25 dismissal is still written against a separate player type with a painter holder, a sources map, a phase query, a ready check, the shown page's origin and frame, source and target frame holders, and a way to bind an origin. None of that exists on MediaPagerState, so the case cannot compile and stays parked in DeferredActionRest.

I would rather give MediaPagerState what the dismissal expects than keep a second player type around, because the doc already names it as the transition state. So I am adding mutable holders for the painter, the source frame and the target frame, plus a field for the bound origin. I also need a phase getter, a ready check, and a targetOrigin lookup that asks the origin list for the current page's url. That lookup returns null when there is no origin list or when currentKey falls outside 0 to items.size() minus 1. The action can then move into DeferredAction and read the per-page snapshot from captures.

Some of these answers are deliberately empty. frame() returns null because no layout pass measures the shown image. A Ready player therefore has no source, and probably falls back to the immediate close. schedule is inert and runs its end callback right away, so an animated dismissal completes at once. completeDismissal marks the state Disposed and invokes onDismissed. dismissImmediately first marks it Closing and then completes. The action already skips a player that is Closing or Disposed, which is what makes repeated requests harmless. One thing still needs a look: completeDismissal calls onDismissed without a null check, so every path that reaches it must set that callback. The mutable holders come from BoolBoxer.mutableStateOf; the helper's name is unclear, but it is the existing way to create state here.

Tests should cover the following. With no origin list, a dismissal ends in Disposed and calls the callback exactly once, and a second dismissal does nothing. targetOrigin returns null for a negative or out-of-range key. When a page has a capture and a matching origin, the painter, the two frames and the bound origin are set, and the preview still closes immediately.